Our Robolectric UI tests enter PIN codes in several different ways. Some call `Areas.typePin`, some call `Menus.enterPin`, and some tap the keypad buttons in a hand-written loop. Each screen that shows the PIN keypad has grown its own version. I want one shared way for any test to type a PIN on any activity, so these tests read alike and stay easy to maintain.

Today the home-screen tests, including this PIN entry test, call `Areas.typePin(home, ...)`. The menu and location-filter tests call `Menus.enterPin(menu, ...)`. The locations, add-location and location-settings tests each tap `v_enter_pin_key_pad_N` buttons and `v_enter_pin_key_pad_ok` with their own loop. They all do the same thing: tap one keypad button per digit, then tap OK. The keypad ids are the same across activities, so the helper does not belong to `Areas` or `Menus`. I'm putting a single `typePin(activity, pin)` on `AppDriver`, next to `tap`, `waitUntil` and `logIn`, because that is where the cross-screen driving already lives. I'm also moving the connectivity toggling that `HomeScreenTest` does on its own into `AppDriver.setOnline`, for the same reason.

The helper has to map each character to its `v_enter_pin_key_pad_N` id. It should then tap OK exactly once, so the wrong-PIN case in this test still produces the "Wrong PIN code" ErrorDialog and clears the digits. After the switch, `Areas.typePin` and `Menus.enterPin` probably have no callers left and should be deleted. Existing assertions are the check: "1234" still arms the Garage, "9999" is still refused, and the temporary PIN is still kept when it is not remembered.